When the server or the network drops the comet websocket, CometClient never notices. The client keeps believing it is connected, so it neither reports a disconnect nor reconnects, and subscriptions go silent. The existing test hides this because it fakes the failure by calling the socket's end callback directly, which the websocket library never does on a real close. The client needs to detect a real server-side drop, report "disconnected", reconnect, and come back without unsubscribed channels. A test should prove this against a real drop.

Today the test for this path reaches into CometClient's private websocket field and invokes getEndCallback().onCompleted with an IOException, as if the library had reported a failure. The client then disconnects and reconnects as expected. With a real socket, though, the library reports a close by the server or the network only through the closed callback, not the end callback. So our end handling, which drives the disconnect and reconnect, never runs when the connection actually drops. The test passes because it calls a path that production never reaches.

The fix in CometClient is to set a closed callback on the websocket that forwards to the end callback. Two guards matter. A deliberate close removes the end callback first, so a null end callback means the client asked for the close and must not reconnect. Also, an end that has already been handled drops the callback, and the callback must be ignored unless CometClient.this.websocket is still this socket. Without those checks a stale socket's close could tear down a fresh connection or reconnect twice. I am doing the forwarding there rather than duplicating the reconnect logic, so there is one path for the end of a socket.

The test has to stop faking the callback and cause a real drop instead. I reflect into the stub Server's jetty field and close every connected EndPoint on its first connector. That is a server-side close, the case that was broken. The test should still pin down that "disconnected" is heard once, "connected" is heard a second time, and a new subscribe to /c works without /b coming back. I am renaming it to say the server drops the connection, and dropping the now-unused IOException and WebSocket imports.